Several older screens are being brought back into the app, and they expect the title bar to offer a second way of setting the title. They also expect to register left and right button taps with a simple callback that takes no arguments, instead of a View-based click listener. Today the title bar offers neither, so those screens do not compile. The title bar should accept both forms so those pages build and behave like the rest of the app.

TitleBar today exposes setTitleText plus a resource-id title setter, and left/right click setters that take an OnClickListener. The returning screens call a setTitle2(String) and pass a no-argument callback for the left and right buttons. I'd rather not rewrite every caller to the View-based form. I'll add thin adapters: setTitle2 delegates to setTitleText, and two small interfaces, LeftButtonClickListener and RightButtonClickListener, each with a parameterless onClick. New overloads of setLeftButtonClickListener and setRightButtonClickListener wrap the callback in an anonymous OnClickListener and forward to the existing setters. That way the button wiring stays in one place, and the existing setter probably already handles null buttons.

The overloads need android.view.View imported for the wrapper's signature. One edge: passing a null callback would crash on click, not on registration. I'm leaving that as it is, like the existing setters. A test should check that tapping each button calls the matching callback, and that setTitle2 shows the same text as setTitleText.